The activity page in the H5 WebView never gets a working "java" bridge, because the bridge object is still null when it is registered. User info can also be pushed to the page without limit, and a pending invocation can fire after the activity is destroyed. The page should reach the native interface, user info should be sent at most twice, and nothing should run after teardown.

Right now `mWebView.addJavascriptInterface(bridge, "java")` runs while `bridge` is still null. The `JSBridgeInterface` is only constructed later, after `setWebChromeClient`, so the page probably never sees a usable `java` object. The fix is to construct the bridge right before registering it, and to move its comment with it. Registering again later is not the answer. The JS helpers already skip their calls while `bridge` is null, so those guards still cover the short window before construction. In the user-info path, `mGetUserInfoCount < 2` is checked, but the count is never incremented there. The guard as it stands never trips, and `getUserInfo` can be invoked on every call. I increment the count right before `invokeJsNo`, which limits it to two calls.

`mInvokeInfoJsRunnable` is posted on `mHandler`, and it can outlive the activity. It would then touch a WebView that `onDestroy` has already cleared. I remove its callbacks first in `onDestroy`, before the WebView teardown. Whether other runnables on `mHandler` need the same treatment still needs a look. A test should pin three things down: the `java` interface is non-null when the page loads, repeated triggers call `getUserInfo` at most twice, and destroying the activity with a pending runnable does not invoke JS.